In the events widget on the main screen, the scroll handling for the events list piles up. Every time the widget holder is bound again, another listener is attached to the same list. Over time, one scroll recomputes the left/right chevron visibility several times, wasting work on each frame. Rebinding the widget should leave exactly one active scroll handler for chevron updates, however many times bind runs.

Right now `bind` in `WidgetEventsViewHolder` creates a fresh anonymous `RecyclerView.OnScrollListener` and passes it to `addOnScrollListener` on `rvMainEvents`. The comment at the top of `bind` already says bind can run again on the same holder, and the popup menu is cleared for that reason. The scroll listener gets no such care. Each rebind adds one more listener, and each one calls `updateChevronsVisibility()` on every `onScrolled`. The chevrons come out correct, because the call only recomputes state. But the cost grows with every rebind, and the listeners keep references to the holder for as long as the RecyclerView lives.

I could call `clearOnScrollListeners()`, but that would also drop any listener other code might attach to `rvMainEvents`. So I'll hold a single listener instance as a property of the holder, next to `popupMenuItem`. In `bind` I remove that instance and then add it again. Removing a listener that isn't registered does nothing, so the first bind is fine. Removing before adding ensures the instance is never registered twice. No other code has to change. A test should bind the same holder several times, scroll the list, and check that `updateChevronsVisibility` runs once per scroll event, or that the RecyclerView holds exactly one of these listeners.